The response handlers for our API requests use names like CF_GetMoreApps_Async$1, which read like anonymous inner classes. They are hard to find, search for, and tell apart. Give each handler a clear, descriptive name, and keep every reference and comment consistent with it, so the request code is easier to follow.

Right now CF_GetMoreApps_Async builds its JSON payload in the constructor and queues getMoreAppsData with a new CF_GetMoreApps_Async$1(this, activity). The class comment points readers to that same $1 name. The callback is a real top-level class, but the dollar suffix makes it look synthetic, and it is awkward to search for. The same pattern shows up elsewhere, for example CF_GetMilestoneItemList$1, CF_ScanAndPay_Async$1 and CF_SaveWordSorting_Async$1. So I am renaming each callback the same way: the request name, without any _Async suffix, plus _Callback, giving CF_GetMoreApps_Callback here.

In this file the constructor arguments, the enqueue call and the catch path that dismisses the loader all stay the same. Only the class name in the enqueue call and in the doc comment changes. The callback's own file has to be renamed at the same time, or the build breaks. I also need to check that nothing else still refers to the old $1 names. This is a rename only, so the existing request behaviour tests should pass unchanged, and a compile check is the main thing to confirm.